The test class's Javadoc starts with the labels "F4-F6、F8-F10", and the tempUrl helper's comment starts with "W2". These codes mean nothing to someone reading only the code. The comments should just say what the class and helper do, so they stay accurate if the labels ever change.

FormPluginsTest's class comment says that attachment-related form plugins run through /form.do on the started program, and that the form-request helpers are also used by TestPluginsTest. The comment is prefixed with "F4-F6、F8-F10". The tempUrl helper uploads a file to /attachment/uploadFile.do and returns the "url" field of the response. Its comment is prefixed with "W2". These codes probably refer to an external checklist or plan. The code does not explain them, so a reader cannot tell what they mean, and they go stale as soon as that list changes.

I'll drop the prefixes and leave the rest of both comments unchanged. The remaining text already describes the behaviour. Rewording or expanding it would add churn without adding clarity. Nothing that compiles changes, so no test needs to pin anything. Other test files probably carry similar labels and need a look so the style stays consistent.